The play harness always starts the app from a fresh data folder, so every run acts like a first install. Saved games and preferences from one run are lost before the next. That means I cannot script a session in several steps, such as playing, quitting, and later reopening to check that a save loads. I want an optional way to point the harness at a folder on disk. The app's saves and preferences should be loaded from that folder at the start of a run and written back to it at the end, the way a phone keeps its data between launches.

Today Play clears target/play, starts a Phone, replays the taps, longs, flings and waits from -Dplay, saves screenshots, stops the phone and writes screens.txt. Nothing carries the app's data directory across runs. Robolectric gives each run a fresh application sandbox, so anything the game persists is gone before the next invocation. The harness has no lasting storage to hand in and none to take out.

I'll read a new system property, storage, defaulting to empty, alongside the existing play property. I'll take RuntimeEnvironment.getApplication().getDataDir() as the app's data folder. Before Phone.start(), if storage names an existing directory, I'll copy its tree into the data dir so the app sees the old saves on launch. After phone.stop(), I'll copy the data dir back out. I copy after stop because the app probably flushes preferences and saves while shutting down. On the way out I only check that the property is non-empty, not that the directory exists, so a first run against a new path creates it. Files.createDirectories covers the root, since Files.walk yields the start directory first. The copy helper walks the source tree. It makes directories and copies files with REPLACE_EXISTING, resolving each file by its relative path as a string so it works across path providers. I'm not mirroring deletions: a file the app removes stays in the folder. That is acceptable for now, but worth knowing.

I'll update the header comment to document -Dstorage. To check it, I'll run once with a storage folder and confirm it fills up. Then I'll run again with the same folder and confirm the app starts in the saved state.